The test helper that auto-downloads a catch-up show taps subscribe, closes the show screen, then taps the same show again before checking download requests. Episodes should download as soon as the user subscribes. The test should follow that direct path, with no reopening.

Right now `autoDownloadACatchUpShow` launches `CatchUpShowActivity`, clicks `catch_up_subscribe`, and finishes the activity. It then clicks the first item in `catch_up_list` again and uses that second launch as the returned show. Only after that does it look for download requests whose URI contains "catchup". The reopen is probably what kicks off the download work, so the test never checks that subscribing alone is enough. It also ties the helper to reopen behaviour the user shouldn't have to go through.

I'll keep the first `CatchUpShowActivity`, click subscribe on it, call `settle()` so the pending work drains, and then check the requests. The assertion stays on exactly the two files, d1 and d2. The activity is no longer finished, so the returned show is this same activity. If the tests fail, the subscribe handler probably doesn't start downloads on its own and needs a look.